When the log service is down, two events logged in the same second with the same cache time are cached under one file name, so the later event overwrites the earlier and is lost. Each event should keep its own cached file until it can be sent.

The file cache names each event "<time>-<cacheTime>", in seconds, and Base64-encodes that name. Two events from the same second with the same cacheTime map to one file, and the second write replaces the first. With the service down, an init followed quickly by SDKLogOut probably produces exactly this case, and one event disappears. I'll add a third part to the name, the hash of the event's logs, so same-second events get different files. The name stays decodable, and the leading time still parses, so expiry checks keep working. Hashes can still collide for identical logs, but identical content overwriting itself loses nothing. deletePackage builds the same name, so it needs a look to make sure it encodes it identically.

Adding a field breaks callers that split the decoded name on "-" and expect exactly two parts. In this test class, the three-day test rebuilds names from name[1], so it must split with a limit of 2 to keep the cacheTime and hash suffix together. A new test should start a game with the log service down, init, call SDKLogOut, and wait for two cached files.